The notification screen's back button behaviour is written twice. It appears once in the notification screen's own lambda class and again as kind 4 of NavigationAction. Both go to home_root unless it is already showing. Now that navigation actions work directly on a NavHostController, the notification screen should use the shared back action. Its own class should keep only the paging check and the notification tap, so the back behaviour lives in one place.

Today NotificationActions switches on a kind. Kind 30 decides whether the next page should load: the last visible row index must be at least the total item count minus three. Kind 31 builds an xn_type / xn_value payload from the tapped NotificationData and navigates to NotificationRouting.resolveTarget(payload).route. Kind 4, which is also the default, reads the current destination's route and navigates to "home_root" with NavOptionsLambda((byte) 1) when it differs. The class comment calls this NavigationAction's kind 4. NavigationAction now holds a NavHostController rather than its own controller type. So the notification screen can probably build a NavigationAction with kind 4 for its back button, and the copy here is redundant. I drop kind 4 and make the tap branch the default. The NavDestination import and the kind 4 sentence in the class comment go with it.

Callers come next. Any place that still builds NotificationActions with kind 4 would now fall into the tap branch and cast a non-notification second argument, so each one has to move to NavigationAction. I also need to check whether NavOptionsLambda kind 1 is still used elsewhere. A test should pin down three things: the back button navigates to home_root only when the current route is not already home_root; tapping a notification navigates to the resolved route; and the paging threshold is unchanged.